Message dialogs across the app are called with bare integers for the message type. For example, the FileFieldPanel "file not found" error passes a plain 0. A reader has to know Swing's numbering to tell an error from a warning. The calls should state their intent clearly, and the dialogs should behave exactly as they do today.

In FileFieldPanel, the open action checks AppSettings.fileExists(filePath). When the file is missing, it calls AppSettings.showMessageDefault with the Italian "Impossibile trovare il file" text and a literal 0. That 0 is probably passed on as the Swing message type, and in JOptionPane 0 is ERROR_MESSAGE. Nothing is broken. The number is just opaque, and a future edit could easily change it to the wrong value.

I'll replace it with JOptionPane.ERROR_MESSAGE. That means importing javax.swing.JOptionPane, which this class doesn't import yet. I prefer the Swing constant over a local alias because the AppSettings helpers almost certainly forward straight to JOptionPane. Since the constant has the same value, behaviour stays identical. The same cleanup applies to the other dialogs: warnings use 2, which becomes WARNING_MESSAGE, and askOption becomes YES_NO_OPTION, compared against YES_OPTION. A simple test would check that a missing file still shows an error-type dialog and never calls openDecryptedFile.